When writing or reading an annotation file fails partway, such as during object serialization or deserialization, the file stream stays open until garbage collection. On some platforms this keeps the file locked, so later reads, writes or deletes of it can fail. Every exit path of the annotation read and write helpers should release the file.

In writeAnnoToFile the FileOutputStream is a local inside the try. It is closed only on the success path, after the ObjectOutputStream writes. If constructing the ObjectOutputStream or writing the object throws an IOException, the catch prints the stack trace and the stream is never closed. readAnnoFromFile has the same problem with its FileInputStream: a failed read, or any of the exceptions its catches handle, leaves the stream open. The fix is to declare the stream before the try, initialised to null, and close it in a finally block. I guard with a null check because the constructor itself may throw. I swallow any IOException from close so the method's contract does not change: errors are still only printed, and the read still returns the default Annotation. Closing a FileOutputStream twice on the success path is harmless. I'm not using try-with-resources, probably to match the project's existing style, and the sibling LogUtil, ProjUtil and DataUtil helpers get the same treatment.

A test should make serialization fail midway, then check that the file can be deleted or reopened afterwards.